In the LorraDor bottom sheet, pressing the keyboard's Done key on the six-digit PIN field sends Save, and Save makes the view model draw a random PIN. That can replace what the user just typed. A random PIN should come only when the user explicitly asks for one from the field.

Right now the sheet passes `onDoneAction = { onAction(LorraDorAction.Save) }` into `sixDigitPinTextField`. In this flow Save means "draw a random PIN" in the view model, so the IME Done key, which users expect to just close the keyboard, ends up generating a PIN. The comment above the call even says Done sends Save, which documents the confusing behaviour. I'll move Save onto the field's random-PIN button callback, `onRandomPinClicked`, and update the comment to match. I considered pointing Done at Confirm instead. I'm rejecting that because it would submit the PIN from the keyboard, and the comment already stresses that Save and Confirm are not interchangeable.

I still need to check that `sixDigitPinTextField` has an `onRandomPinClicked` parameter. I also need to confirm what Done does once it no longer has a callback here, probably just hiding the keyboard through `keyboardController`. A test should confirm three things: tapping the random-PIN button dispatches Save, IME Done dispatches nothing, and the button below still sends Confirm.